The home screen's block list has several reliability problems. Observers receive the view model's own mutable cache, so the list can change under the UI while background loads are still editing it. Clearing the cache on a mode switch or a full reload happens without the lock that every loader takes, so the clear can collide with loads that are still running. Restarting live-game updates can leave an earlier ticker running, so updates pile up. And a live game with only a start or only an end time reaches the date conversion and fails. All four should be fixed.

Today every loader and remover in HomeViewModel2 ends by calling blocks.postValue(cachedBlocks). That hands the observer the same mutable list the loaders keep sorting, adding to and removing from under dataLock. postValue delivers later on the main thread, so by then the adapter may be reading a list that an IO coroutine is changing. The doc comment on blocks even says it receives cachedBlocks itself. The simplest fix is to post cachedBlocks.toList() everywhere, so each emission is a snapshot and the cache stays private. I prefer this to exposing a read-only view, because a view would still show later changes.

The mode-change path clears cachedBlocks and posts it right there, on whatever thread calls it, without dataLock, and then calls parseConfigBlocks. Block loads from the previous mode may still be running and holding the lock, so the clear can race them. I will move the clear-and-post into viewModelScope.launch(Dispatchers.IO), take dataLock around it, release the lock, and only then call parseConfigBlocks. I have to release first, because the loaders that parseConfigBlocks starts take the same lock themselves. The null-config case keeps its meaning: when newConfig is null the page stays empty after the post.

loadAll has the same issue. Its comment openly says the cache is cleared without dataLock. It also clears before loadConfig, so the old contents are gone before the new config even arrives. I will do the clear inside the loadConfig callback, in an IO coroutine under dataLock, and call parseConfigBlocks after unlocking. It still does not post, so the old list stays on screen until the first new block is posted, as the comment promises. I'll update both comments to match.

The ticker setup assigns a new ticker(...) to tickerChannel each time it runs, and the previous channel is never cancelled. A second call therefore leaves the first ticker producing, and its consumer in ioTickerScope keeps launching updateLiveGamesOnly work. Cancelling the old channel before creating the new one stops that. The consuming loop should end when its channel is cancelled. I still need to confirm that tickerChannel always holds a value before the first call, so that calling cancel on it cannot throw.

In updateLiveGameSB the guard reads dateFrom == null && dateTo == null. It returns early only when both bounds are missing, and its comment admits that with exactly one missing, execution goes on to the two ZonedDateTime.of calls. A single null bound there will fail at runtime. Switching to || makes any game lacking either bound return the item with liveGame already set to null. That matches the wider rule that a game is only live inside a full window. Treating a half-open window as live would need a decision on what "live" means, and the rest of the function assumes both bounds exist anyway.

For tests, HomeRulesTest should check that a LiveGameSBBlock whose LiveGame has only dateFrom set, an hour in the past, comes back with a null liveGame. It should also keep checking that a game inside its window still yields the expected score and opponent. The lock and copy changes are harder to unit test. At least I can check that successive values of blocks are not the same list instance, and that the UI never sees a list change after it has been delivered.